In the cloud album picker, each grid cell should be about square, a quarter of the screen width tall to match the four-column grid, and tapping the cell should open the preview. Today the height and the tap listener go to an inner container view rather than the cell itself, which can leave the grid rows sized wrongly or the tap area too small.

In the bind method of the DataBindingItem inside CloudPickActivity, the code casts binding to OptionItemBinding and reaches for its container field. It sets that field's layout height to DeviceUtils.getScreenWidth() / 4 and hangs the PickPreviewClickListener on it. The intent is to size the grid cell and make the whole cell open the preview. So both should target the cell's root view, binding.getRoot(), which is the view the RecyclerView actually lays out. I'm not relying on a named child that may not be the outer view of the item layout. getRoot() also needs no cast, and the sibling upload screen probably sizes its cells the same way.

The leftIcon image load and the checkIcon listeners stay on their typed fields through the OptionItemBinding cast. Selection should still work, because the check icon keeps its own listener. A test should check that each item's root height is a quarter of the screen width, that tapping anywhere on the cell starts the preview, and that tapping the check icon still toggles selection.